The "Me" screen's collected-products grid no longer fits the rest of the app. The screens have moved into their own package, and the product detail screen now opens one product from a single product id, not from an array of ids. The old name of the grid's row adapter is now taken by the home feed's RecyclerView adapter. As things stand, tapping a collected product would hand the detail screen data it no longer reads. This screen needs to build against the new layout, open the tapped product correctly, and keep clearing and refilling its grid as before.

MeFragment imports MsgActivity, ProductActivity, ScoreActivity, SettingActivity and UserActivity from the top-level package. Those classes now live under the activity subpackage, so the imports have to follow. The collected-products grid is backed by ProductAdapter, a BaseAdapter fed through setData. That name now belongs to the RecyclerView adapter used by the home feed, and the plain one-row-per-product adapter for lists and grids is a separate class. The fragment needs that separate list adapter, because HeaderGridView takes a ListAdapter.

The list adapter has no setData. It exposes updateData(list, mode), where mode 1 swaps in the given list and mode 2 appends a further page. Both clearLists and the collections result callback want a replacement, not an append, so both use mode 1. In clearLists this hands the adapter a fresh empty ArrayList, just as before. In the callback it hands over the freshly parsed products list.

updateData already calls notifyDataSetChanged, so the explicit call after it in the callback is redundant. It is harmless, though, and I leave it alone. Mode 1 stores the caller's list by reference, so the adapter and the fragment's products field share one object after a load. That matches how setData was used here, and it only becomes a problem with mode 2 appends. This fragment does not do those, since it always reloads the collections as one page. After clearLists, the fragment's products field still points at the old list while the adapter holds an empty one. That is the same split as before, because clearLists never reassigned products either.

The behavioural part is the item click. Today it builds a one-element int array and puts it under "ids", following the old contract where ProductActivity took an array of ids. ProductActivity now reads a single int id under the shared key constant in RequestKeys. I pass productHolder.id under that key instead of a hard-coded string, so the sender and receiver cannot drift apart. SearchListFragment and SearchResultActivity are moving the same way, dropping their "id" and "ids" extras, so the three call sites stay consistent. Other places that start ProductActivity still need a look for leftover "ids" or "id" extras. ProductActivity itself presumably reads the new key, which is worth confirming, since a wrong key would quietly give it a default id.

A test should open the collections tab, check that the grid fills from the "results" array, and check that tapping an item starts ProductActivity with that product's id under RequestKeys.productIdKey. It should also confirm that no "ids" array extra is set. A second test should call clearLists and check that the grid redraws with zero product rows while the header view stays.